The reading screen leaks its page views. The static accessor for the current reading view keeps pointing at the last view constructed, even after its screen is gone. So callers can reach a dead view, or the wrong one when several exist. Also, rebuilding the vertical scrolling view stacks a second page view on top of the old one instead of replacing it. Both should hold only the live view.

Today `sInstance` is assigned only in the constructors. Nothing ever clears it, so `getInstance()` returns whichever `ReadPageView` was built last. That may be one whose window is gone, and it keeps the view tree alive. I'll set `sInstance` to this view in `onAttachedToWindow`. In `onDetachedFromWindow` I'll null it, but only when `sInstance == this`. That guard matters when a new screen attaches before the old one detaches; an unconditional null would wipe out the newer, live view. I'm keeping the constructor assignment, so the field is set even before attach. I'll also update the field's doc comment to match.

`createVerticalView` only acts when `readMode` is "上下滑屏". It currently makes a new `VerticalPageView` and assigns it to `pageView` without touching the old one, so two views sit in `container`. Before creating the new one, I'll tear down the old `pageView` when it is non-null. That means clearing its book callback and scheduler so it stops calling back into this view, then calling `flushPendingPages()` and removing it from `container`. I'll fix the method's comment too. Probably the other view-switching paths deserve the same look.

Tests should pin down four things. `getInstance()` is null after the only view detaches. It stays on the newer view when the old one detaches later. Calling `createVerticalView` twice leaves one page view in the container. And the old view no longer holds a callback.